Some comments in the VLAN configuration panel still use old method names. One says which devices `loadData` reads VLANs from, and another says `handleButton` rejects a multi-row Highlight click. Those methods are now called `refreshFromDevice` and `handleAction`. Readers following the comments end up searching for methods that no longer exist, so the comments should name the current methods.

In the button-state logic of VlanConfigPanel, the comment above the `editable` computation says the qualifying devices are the ones whose VLANs `loadData` reads as full records. The comment about Highlight says that with several rows selected the button stays enabled and `handleButton` rejects the click. The code itself is correct. Only the prose is stale, because the loading and action-dispatch methods now go by `refreshFromDevice` and `handleAction`. I want each comment to name the method that actually does the work so a reader can jump straight to it.

Other pages carry the same kind of stale reference: SnmpUsersPanel mentions `loadData`, PortRecordAdapter mentions `applyToRecord`, and ApplySequenceDialog mentions `onMarginChanged`. Those are updated together so the naming is consistent. Before settling each name I still need to check that the method really exists in the class and does what the comment claims. No behaviour changes: the `editable` condition and the Modify, Remove and Highlight enabling stay exactly as they are. There is nothing for a test to pin down, and a compile is enough.